In MediaRepository, the loops that read the video and picture cursors store each column value in a local named after the column key with a "2" stuck on the end: title2, album2, display_name2, mime_type2, size2, dateModified2. That sits right next to the column-name strings title, album and so on, so it is easy to pass the wrong one into the VideoBean or PictureBean constructors or into the vault-cache check. Please give these values clear, descriptive names in both loops so the code is easier to read and review. Behaviour must not change.

Right now each pass through the video cursor follows one pattern per column. It takes a MediaStore.Video.VideoColumns constant into a String local such as title or display_name, then reads the cursor value into a second local with the same name plus "2". The picture loop does the same with MediaStore.Images.ImageColumns, minus album and artist. These "2" locals are what go into the VideoBean and PictureBean constructors, and display_name2 is also what containsDisplayName checks against videoCache or pictureCache. A String called title and a String called title2 sitting side by side hold completely different things, one a column key and one a row value. A reader has to track which is which, and a reviewer checking the constructor argument order has nothing in the names to go on.

The fix is to rename only the value locals, and to prefix them by media type: videoTitle, videoAlbum, videoArtist, videoDisplayName, videoMimeType, videoSize, videoDateModified in the video loop, and pictureTitle, pictureDisplayName, pictureMimeType, pictureSize, pictureDateModified in the picture loop. The prefix makes clear these are per-row values and not column keys. It also keeps the two loops easy to tell apart when someone compares them.

I could rename the column-key locals instead, for example titleColumn, or inline the constants straight into getColumnIndexOrThrow. Either would remove the clash too, but it touches about as many lines and changes the shape of every read. The keys are only used once each, right below where they are declared, so they cause less confusion than the values, which travel further to the constructor and the cache check. Renaming just the values is the smallest edit that fixes the readability problem. I also leave the snake_case key names like display_name and mime_type alone so this stays a narrow rename.

Every use has to move together. In the video loop that covers the seven declarations, the seven matching constructor arguments, and the containsDisplayName(videoCache, ...) call. In the picture loop it covers five declarations, five constructor arguments, and the containsDisplayName(pictureCache, ...) call. Argument order has to stay exactly the same. VideoBean still takes _id, path, title, album, artist, display name, MIME type, size, date modified, then length, file and this.videoDir. PictureBean still takes _id, path, title, display name, MIME type, size, date modified, then file and this.photoDir. The types also stay as they are: String for the text columns and long for size and date modified. Since these are method locals, nothing outside the loops can refer to them, so no other file needs updating. I should still check that none of the new names shadows a field or another local in the same scope.

Edge cases hardly come into it because the logic does not change. A null cursor value from getString still ends up in the bean as before. The source.exists() skip and the display-name cache check still run in the same order and use the same value they used before, just under a new name. The comment above the video cache check still describes what that check does, so it stays as it is.

Because this is a pure rename, compiling is the main proof. To guard against a mix-up, a useful test would query a cursor with known distinct values for each column and assert that every getter on the resulting VideoBean and PictureBean returns the value from the matching column. That pins down argument order. It would also check that an entry whose display name is in the cache is still skipped, so the filtering works exactly as it did before.